In InnovationLoadCallback.onSuccess, the local names are hard to read. The parameter is called responseinfo in all lowercase, and the parsed object is httpresponse, which just repeats its type name. This makes the success handler harder to follow. Rename them to clear camelCase names so the handler reads cleanly, and leave the behaviour exactly as it is.

Today onSuccess does the following. It dismisses the progress dialog. If responseinfo is not null, it parses responseinfo.result into an HttpResponse named httpresponse. When getRespCode() returns 0, it builds a JSONObject from getData() and fills in the fragment's sections. For any other code it shows getRespDesc() through showToastCry. The logic is fine. The lowercase parameter name and the type-echoing local name make this long method harder to scan. I will rename the parameter to responseInfo, following the camelCase convention, and the local to response. I am doing the same kind of cleanup elsewhere, for example view2 becomes followButton in the AllLinkEntByDate list code.

This is a pure rename inside one method. I only need to update every use: the null check, the parse, the respCode check, the getData call and the toast in the else branch. The order of dismissing the dialog before parsing stays as it is, and so do the try/catch flow and the comments describing it. Parameter names do not affect the override, so callers need no changes. No new test is needed beyond checking that it compiles and that the success, nonzero-code and null-response paths behave as before.